Field listeners on the profile screen's client data form need the form's view model and binding, but today they can reach them only through the concrete form fragment class. They should reach them through a more general view of the form, so listeners don't depend on the screen class itself.

Today ProfileFormFragment extends BaseFragment and declares its own public viewModel (ProfileFormViewModel) and binding (ClientDataFragmentBinding) fields. Any listener that wants them, such as the save-button path reading fragment.viewModel, probably has to be typed against ProfileFormFragment itself. I want a small abstract base in a profileui package that extends BaseFragment and owns those two fields, and ProfileFormFragment will extend it instead. I considered an interface with getters. But the listeners read the fields directly, and keeping them as public fields under the same names means no access site has to change. Keeping BaseFragment as the superclass also leaves viewModelFactory and the lifecycle hooks intact.

The fragment's onCreate and view setup will now assign the inherited fields. The field names must stay exactly the same, and the unused imports go away. Listener classes, and ClickDispatcher's cast in particular, still need a look so they target the base type where that makes sense. A test should check that after creation the fragment still has viewModel and binding set, and that they are reachable through the base type. It should also check that the save click still drives resetTask.onSaveClicked and formState.onSaving.